The network result callback used across the app is named `Callback2`. The name says nothing about its purpose and suggests some numbered variant. Presenters, repositories, popups and fragments all pass it to `ObservableUtil.subscribe`. It should carry a descriptive name that says it receives a request's success or error, so readers of the networking code know what it is. Behaviour should stay exactly the same.

Right now `SettlementPresenter` builds anonymous `Callback2<ApiResponse<...>>` instances for `requestSettlementInfo`, `requestSettlementDetail` and `requestSubmitOrder`. Each one overrides `onSuccess` and checks that `view` is non-null before handing over the response. The repositories take that same type and pass it straight to `ObservableUtil.subscribe`. I want to rename the type itself to `RequestCallback` rather than add a subclass or alias. A second name for the same thing would leave both in circulation. The interface keeps its generic parameter and its `onSuccess`/`onError` methods, so the anonymous bodies stay as they are.

Because the repository method signatures change, every caller has to move in the same pass: `SettlementRepository`, the goods detail, pay, material, search, after-sale and cart code, including the Kotlin `object :` expression in `CartSyncQueue`. The raw `Callback2` uses in `AfterSaleRepository` should stay raw and only get the new name. Before finishing I still need to check `ObservableUtil.subscribe`'s own parameter type and any remaining imports. There is no new logic to test. A clean build across Java and Kotlin, with no leftover references, is the check that matters.